The widget rendering code uses two bare numbers: an API level of 28 in the Samsung alarm-time workaround check, and 86400000L for milliseconds per day when converting the event period setting. Readers must decode what each number means. The aim is to express both by name through platform constants, so intent is obvious, with no change in behaviour.

In WidgetRenderer, the Samsung alarm fix is gated on the "samsung_alarm_fix" preference, apiLevel == 28, and a brand check for "samsung". The upcoming-event lookup multiplies the "eventPeriod" preference (30 by default) by 86400000L to get maxPeriod in milliseconds. Both numbers are correct but opaque. The comment says "API level 28", yet the literal by itself does not read as Android P, and the day constant has to be recognised by sight.

I'll compare against Build.VERSION_CODES.P, which is 28 and whose Build class is already imported. For the day length I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. That is neater than a private constant or TimeUnit.DAYS.toMillis, and it is a long, so the multiplication stays in long arithmetic just like the L-suffixed literal did. Results are identical, so no new test is needed. Any existing check that a 30-day period yields 30 × 86,400,000 ms and that the Samsung fix applies only on API 28 should still pass.